The group list screen no longer matches the shared base classes and libraries the rest of the main module is moving to. The refresh library now lives under a new package, the base activity's view-setup hook and the list that tracks in-flight requests have new names, and the API method for departure group info was renamed. The screen should build and behave as before under these names.

Today GroupListActivity imports RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It overrides initViews(), and loadData calls getGroupCalls(pathId, pageIndex) and stores the Call in calls. The sibling screens are being moved over together. GroupDetailActivity and PathListActivity switch to initView or getTitleText, pendingCalls, and the com.scwang.smart.refresh.layout packages. The API methods are renamed there too, such as getGroupRecordDetail and joinGroup. Left alone, this file would stop compiling: its @Override would point at a hook the base probably no longer declares, and calls probably no longer exists. So I am matching the rest. I change the three imports to the new package, rename the override to initView, call getDepartureGroupInfo with the same arguments, and add the Call to pendingCalls.

I am not keeping local aliases or a bridging layer, since the other activities adopt the new names directly. The request's return type, BaseResponse<BasePagingResp<GroupCall>>, stays the same. So does the callback body, so paging and response handling should be unchanged. I still need to check that the refresh listener methods in this file use the onRefresh/onLoadMore names the new package expects. A quick check would be to open the screen and confirm that the first page loads, that pull-to-refresh works, that load-more works, and that leaving the screen still cancels pending requests.